Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper, one lays a view out on a tall 1080-wide screen, and one collects the shown TextView texts under a view. Some also borrow MainActivityTest.texts with a throwaway list. The copies drift, and they make every test class depend on another test class. The settings test in particular should use one shared set of test helpers, so that layout and text collection behave the same across the suite.

Right now SettingsJobsTest defines a private static idle() that calls shadowOf on the main looper and idles it. It also has a private static laid(RecyclerView). That method measures the list at 1080 by 20000 with EXACTLY specs, lays it out at 0,0,1080,20000, and returns it. To read the settings rows it calls MainActivityTest.texts(list, new ArrayList<>()), which reaches into another test class and makes the caller supply the accumulator. ProAndAdsTest and MainScreenJobsTest hold near-identical copies: a shown(View) that does the same measure and layout, an inline measure/layout in screen(), and repeated shadowOf(Looper.getMainLooper()).idle() calls.

I'm moving these into TestSupport as public static idle(), laid() and texts(), and statically importing them. TestSupport is already shared, since ProAndAdsTest calls TestSupport.reset(). I'm making laid generic over View and returning the argument. That keeps it working for a RecyclerView, as in laid(open()), and also for a dialog's decor view, so callers can nest texts(laid(x)). The new texts(View) builds and returns its own list. It walks the tree in child order and adds a TextView's text only if isShown(). I've written it with the behaviour the callers rely on, but MainActivityTest.texts isn't part of this cleanup and still needs a look to confirm the two agree. Keeping the 1080×20000 size unchanged matters, because the tall screen is what makes a list bind all its rows.

In this file, removing the local helpers leaves android.os.Looper and java.util.ArrayList unused, so those imports go. View stays imported for other uses. The test sectionsInOrderAndEverySwitchWritesTheKeyTheServiceReads should still find the section headers in order, which shows that the shared texts keeps tree order and that laid still binds every row.